The shared helpers that map network failures to a StatusInfo, and that put an Observable on background and main threads, are written against short, unclear names (l, f, a_2, r(), b.a.j.a_2.b()) instead of the RxJava, Gson and Okio APIs they stand for. The service interfaces are moving to plain Observable return types, so these helpers need to work with Observable too. They should read clearly and keep the same error mapping and fallback messages. Kotlin callers should be able to use StatusInfo's fields directly in the error callback, and Java code should be able to call both helpers.

Right now handleError turns a SocketTimeoutException, an UnknownHostException or an HttpException into a StatusInfo, and any other Throwable into a generic one. It then hands that StatusInfo to the callback first and returns the same Throwable so the error still propagates. For an HttpException it reads the error body through source().r() and parses it with f().a and an a_2 type token. When there is no body, a fallback JSON with code -1 is parsed instead. applySchedulers takes an l<T> and chains subscribeOn and observeOn through b.a.j.a_2.b() and b.a.a.b.a_2.a(). I can't tell what those calls do from their names, and they no longer fit the service interfaces, which now return Observable.

I'll switch to the real APIs. Gson().fromJson with a TypeToken<StatusInfo> does the parsing, readUtf8() reads the body, and applySchedulers works on Observable with Schedulers.io() and AndroidSchedulers.mainThread(). response() may be null, so I'll safe-call it. That way a missing response falls through to the same fallback JSON as a missing body instead of throwing inside the error handler. All the message strings and the -1 codes stay exactly as they are.

I'll make the callback a receiver lambda, StatusInfo.() -> Unit, so Kotlin callers can use code and description directly. Existing Kotlin callers that use it inside the lambda will need to switch to this or the bare fields, so I have to check every call site. I also want Java code to call these helpers. A plain top-level handleError(Throwable, callback) would compile to the same JVM signature as the extension, so the plain wrappers need their own JvmName to avoid the clash. The same goes for applySchedulers. Other code that still imports the old Observable type or the old Gson calls probably needs the same change and should be checked.

Tests should cover each branch. A timeout and an unknown host each give -1 with their own message. An HttpException with a JSON body yields the parsed code and description. One with no body, or no response, yields the code -1 fallback. Any other Throwable gets the generic message. In every case the original Throwable comes back. For applySchedulers, the test should override the Rx scheduler hooks and check that subscription uses the io scheduler and observation uses the main-thread scheduler.